The application object's accessor for the signed-in user is named `getUser_2`. The name is unclear: the `_2` suffix suggests a second or alternate user and says nothing about its purpose. Callers in the activities and tests read it as something other than "the current user". The accessor should have a name that states it returns the current user, with every caller updated.

`MedStar.getUser_2()` only returns the `user` field. Many places use it: `DocumentsActivity` and `GPSActionActivity` gate protocol and GPS actions on the user's state and role, `HeloActivity` and `SplashScreenActivity` use it at startup, and `RegisterFormActivity` and `MAMessagesActivity` use it for prefill and for login checks. The `_2` suffix suggests a second user that does not exist, which invites confusion. I am renaming it to `getCurrentUser()`. I am not adding a new method and deprecating the old one, because keeping both names would keep the ambiguity alive. The behaviour stays the same: it still returns the same field, and no null checks or semantics change.

Every call site has to move in the same change, or the build breaks. That covers the activities and the tests: DocumentsTest, LaunchTest, GPSActionTest and RegisterFormTest all set or assert user state or role through this accessor. LaunchTest also calls it on a freshly constructed `MedStar`, so that call must change too. Other files that reference the old name probably exist and still need a search. The existing tests pin the behaviour. In DocumentsTest the "Adult" protocol still shows the pending toast, the blocked toast and the no-role toast for the matching states, and opens id "10" once the user is granted the Protocols role.